The new-friend request list has two faults. When a row view that showed an accepted request is reused for a pending one, the agree button stays disabled, so the request cannot be accepted. Also, a request is marked accepted as soon as the agree message is sent, even if adding the friend then fails, so the user cannot retry. Pending requests should always be agreeable, and only a real add should mark a request accepted.

In NewFriendAdapter the bind branch for status null, 0 or 2 sets the text to "同意" and a click listener, but it never turns the button back on. The accepted path disables it. ListView recycles convertViews, so a row that once showed an accepted request keeps the disabled button when it is rebound to a pending one. The fix is to enable the button explicitly in that branch. That matches how the other branch sets its own state, and it beats clearing state in some generic reset. Separately, updateNewFriend(add, 1) runs right after the agree message is sent, before add2Friend. If agreeAddFriend fails, the record is already status 1 and the row shows as accepted. I'm moving that update into agreeAddFriend's onSuccess, next to sas.setNewFriend(false), and updating the comments to match.

In FriendTest I'll save an older request from carl with status 1 beside amy's pending one. I'll bind row 1 and check btn_add is disabled. Then I'll rebind that same view to position 0 and check it is enabled, before the existing agree-click flow runs. The ordering assumes the list sorts newest first, which probably holds but is worth confirming.